The remaining-time request object for after-sales orders names its order id field and setter with a doubled "IdId" suffix. The name is confusing and out of line with the rest of the code. It should read naturally as the after-sales order id, and behaviour should not change.

At the moment, `RequestAfterTimeApi` stores the order id in `afterSalesOrderIdId` and exposes `setAfterSalesOrderIdId`. Its path builder joins that value and `redisKey` into "zw-order/afterSalesOrder/getRemainderTime/…/…". Both fields carry `@HttpIgnore`, so the name never reaches the request as a parameter. Only the path concatenation reads it. That makes this a pure rename. I'll call the field `afterSalesOrderId` and the setter `setAfterSalesOrderId`, and keep the path text and the chaining return of `this` as they are.

I'm renaming rather than adding a correctly named alias next to the old setter, because two setters for one field would only keep the confusion going. The cost is that every caller has to be updated. `startCountdown` in `AfterSalesServiceDetailsActivity` is one. I still need to search the project for any other uses of the old name. I'm leaving the unescaped path and the "null" text for unset values alone. A test should check that the built path is identical for a given id and key.